Refreshing the messages of a thread wrongly treats the thread's ID as a deleted account, so the thread is never reported to the prefetcher as loaded. A refresh should report the thread as loaded, the same as opening the thread screen.

Today, when a thread load is a refresh, handleRefresh casts params.containerId to String and passes it to dataManager.onAccountDeleted. A thread ID is not a login, so this hands account-removal handling an ID it was never meant to take. It also skips the signal that matters here, which is that the thread was loaded. ThreadMessagesFragment.onCreate makes the same mistake with threadId. Both call sites should use dataManager.sendThreadLoaded with the ID.

I keep the String cast. Unlike the folder strategies, containerId here is the thread ID, and the doc comment warns that the cast throws ClassCastException otherwise. The non-refresh branch stays as it is and only notifies observers of MailMessage.getContentUri(params.account). I update the doc comment to say what a refresh now does. A test should check that a refresh calls sendThreadLoaded with the container ID and does not call onAccountDeleted, and that a non-refresh load still only notifies the content URI.